Recipe share links are built on a fixed base address, while the other share and invitation links are meant to follow one common web root. Recipe links should use that same root so every shared page opens against the same environment.

Today `RecipeShareDialog` builds its meal-share link by prefixing `StoragePaths.ROOT_URL` to "mealShare?schoolId=...&chain=...&day=..." and appends "&feedId=" plus the recipe id only when `withFeed` is false. The invitation screens use `StoragePaths.ROOT_DIR` instead, so share links probably rest on two separate fixed constants. If the web root must change, for example between environments, these two bases can drift apart. The root needs to be read from one place.

My plan is to point every link builder at a single value in `StoragePaths` and change only the prefix. The query string stays the same, and so does the rule that any channel code other than "16" or "17" builds the link but shares nothing. `ShareMenuDialog` and the invitation activities need the same swap. I still need to check whether the old constants have any other users. A test should pin down that the link starts with the shared root, and that the query, including whether feedId is present, matches the documented example for schoolId 12 and chain "xY9".